The callback dispatcher is full of casts that add nothing. Examples are the casts of `AppContext.instance.config` to `ConfigHolder`, of each `HomeFragment` item-adapter element to `FenbianItem`, and of `it.mDataBinding` to `FragmentHomeBinding` in the resolution/frame-rate selection branch. Because of them, the file has to import types it does not otherwise use. Related listeners and runnables in the project carry the same clutter. The casts, and the imports kept only for them, should go, with behaviour left exactly as it is. This makes the dispatcher shorter and easier to read.

In `getDeviceId`, `CallbackDispatcher` casts `AppContext.instance.config` to `ConfigHolder` before calling `getDeviceId()`. In the kind-5 branch it casts each element of `HomeFragment.getItemAdapter(it).data` to `FenbianItem` to clear or set `selected`. It then casts `it.mDataBinding` to `FragmentHomeBinding` to write `tvFenbian` or `tvLuzhifan`. These casts only make sense if the declared types are wider than what the code relies on. From how the neighbouring code in `HomeRecordStateListener` and `TaskRunnable` is being treated, I expect `HomeFragment.mDataBinding` already has the `FragmentHomeBinding` type. I also expect the adapter's data to be a list of `FenbianItem` and `config` to be declared as `ConfigHolder`. I still need to check each of those declarations before relying on them. If any of them is wider, dropping the cast stops compilation, and that tells me right away.

The alternative would be to keep the casts and suppress warnings, or to add typed helper accessors on `HomeFragment`. Neither makes sense if the static types already match. A helper would add surface area without adding any safety. Removing the casts also lets me drop the `ConfigHolder` and `FragmentHomeBinding` imports from this file. It changes nothing at runtime except that a checked cast, which could only throw on a mismatch, is no longer performed. Since the types match, that cast could never have failed anyway.

Behaviour has to stay identical. The loop still clears every item's `selected` and marks the one at `position`, and the dialog is still dismissed before the choice is stored. With select type 0 the first selected index goes to `"fenbian"` and the name to `tvFenbian`. With type 1 it goes to `"luzhifan"` and `tvLuzhifan`. In `getDeviceId`, the check for a non-empty id other than `"0"` and the SharedPreferences fallback are untouched. The same cleanup applies to the related files. The typed `mDataBinding` accesses in `TaskRunnable`, `SeekListener` and `HomeRecordStateListener` go the same way. So do the `CrashDao` and `SQLiteDatabase` casts in `AdBridgeListener`, the `HashSet` cast in `EventDispatcher`, and the `Context` cast on `contextRef.get()`. Each loses its now-unused import. In `EventDispatcher`, `recordCrashEvent` now receives `appContext` in place of a cast of `target`.

Since this is a pure refactor, the main check is that everything compiles. Beyond that, a test of the kind-5 path should pin down that picking position N sets only item N as selected. It should also check that N is stored under the right preference key for each select type and that the matching label shows the item's name. A test of `getDeviceId` should confirm that a null, empty or `"0"` config id still falls back to SharedPreferences.